The radio screen's report list is changed from the presenter's own thread. The adapter is only told about it later, on the main thread, so the list it reads can shift under it between the change and the notify. Changes to the list should happen only on the main thread.

Today init, both add methods and remove change radioChatBeanList under lock on whatever thread the presenter calls from. They then post a notify through mHandler. The lock only guards against other writers. The adapter reads the list on the main thread without it, so between the change and notifyDataSetChanged it can see a count or order it was never told about. It may be the mHandler post that gets dropped in onPause, leaving a changed list and no notify, but that still needs a look. I'll move the clear/add/remove and sort inside a runOnUiThread runnable, so the change and the notify happen together. I'm not reusing mHandler because of that drop risk.

The test signs in, sets up the activity and records the adapter's item count. It then calls add(VoiceInfo) from a separate thread and joins it. The count must stay the same until the main looper runs, which shows the list is not changed on the calling thread.